The shared game state keeps the address of the host a player picked in the lobby under a field called `label`. That name reads like a display title, and it hides what the lobby, the game screen and the tests actually store and read there. Give it a name that says it holds the host's address.

Today, tapping a row in the lobby list in GameScene2 writes `clicked.address` into `bean.label`. The old comment there even calls this value the entry's "title". GameScreen later copies `bean.label` into a PacketHeader's `label` before it connects. So the field always holds a network address, but both it and the header field are named as if they held a caption. Anyone reading the discovery tests, which assert "127.0.0.1" or "peer 1" against `bean.label`, could easily take it for UI text. Renaming the field to `hostAddress` in GameBean fixes the meaning where the value lives. A comment or a second field would leave the misleading name in place.

Every reader and writer has to follow the rename: the tap handler and its comment, GameScreen, NetworkTableTest, and these DiscoveryTest assertions. GameScreen also drops its temporary local and sets `header.address` directly, which probably means PacketHeader's field is renamed too. I still need to check that nothing else reads `label` on either class. The tests should still pin down that a tap stores the tapped row's address and moves the lobby to state 3.